The contact folder picker screen no longer builds against the updated folder-selection callback and sticky-header callback, because its overrides still use the old method names. It should compile again and keep working as before: duplicate folders rejected with a toast, and headers drawn as they were.

Today ContactsFolderActivity overrides addFolder. It checks folderViewModel.items for an entry with the same id as the snippet. On a match it shows R.string.contacts_contacts_exist as a toast and returns false. FolderListAdapter now calls callback.contains(item) in both tap paths, and when the result is false it returns early without running the flip animation. So my override has to carry that name, or it overrides nothing and the build fails. I could keep addFolder and add a forwarding method, since only the override must match the interface name. The simplest fix is to rename it and leave the duplicate-by-id body as it is. ContactsRefActivity also gains an empty clear() in this round, so I still need to check whether this activity has to provide one too.

The anonymous StickyHeaderDecoration.SectionCallback has a similar problem. Its bindHeader override is now named shouldShowHeader and keeps the same parameters and Boolean return, so I only rename it and leave the body alone. Tests should pin down three things. Picking a folder whose id already exists returns false, shows the toast, and leaves the row without a flip. A new folder is accepted. Header visibility in contactList is the same as before.